The AccountClosedIntent constructor and its doc comment say the "extra_closed_account" extra holds a closed date. What it actually carries is the account status. The misleading name invites callers to pass the wrong value, so the parameter and the documentation should describe what is really passed.

Right now AccountClosedIntent takes a String named closedDate and stores it under "extra_closed_account" for AccountClosedActivity. The class comment also describes it as the closed date. From the task, the value callers pass in is the account status, so the name and the comment are wrong even though the behaviour is correct. I want to rename the parameter to accountStatus and reword the comment so it says the status goes under that key.

I'm keeping the key string "extra_closed_account" as it is. AccountClosedActivity probably reads it back by that literal, and changing it would break the handoff. Renaming a constructor parameter changes neither the signature's types nor the behaviour, so no call sites need edits. The reading side in AccountClosedActivity still needs a look to confirm it treats the extra as a status. I'm making the same kind of cleanup in AppPref.setDeviceToken, renaming fcmToken to deviceToken. A test only needs to confirm that the string passed in comes back from "extra_closed_account".